The learn list's featured lesson and trending row come from the user's favourite lessons, and the same lessons usually also belong to one or more categories. Nothing guards against a lesson appearing twice across those rows when the data overlaps like that, which would look broken to users. I want a test that fixes the expected outcome: with overlapping favourites and categories, each lesson is shown exactly once, featured first and then trending.

The rows come from ContentFavorite.getDataFavorite, which takes the favourites, a second list (empty here) and the categories, and returns an object with a featured item and a trendings list. The case I care about matches the seed data: two favourite lessons that the categories also hold, one of them in two categories. If the function gathered lessons from both favourites and categories without deduplicating, lesson "a" could appear more than once. I will pin that down directly, without asserting how the function does it internally. I call getDataFavorite on hand-built objects instead of driving the whole screen through Compose. The screen-level tests in this class already handle rendering, and a direct call is deterministic and makes the failure obvious.

The lessons need ids of their own, built with System.nanoTime, because the seed's ids are already known to the local store and could leak stored state into the result. I give each ContentItem a vimeoId map with an "en" entry, since the function probably skips lessons without a playable video. The categories are [a] and [b, a], so "a" is held twice. The assertion compares the featured item followed by the trendings, mapped to contentItem.objectId, against exactly [a, b]. That checks no duplicates, no missing lessons and the order in one go.